Several private helpers and parameters in the card game class have names that don't match what they do. The method that waits for the host's deck is named as if it loads a hand. The code that settles first-trick declarations talks about "tricks" when it handles melds. Team parameters are called "hand". The sprite-sheet method that draws a single grid cell is called as if it applied a transform. Readers get misled about game flow and rendering. Rename these so the names match the behaviour. Nothing at runtime should change.

The game loop and its helpers work correctly, but several names describe the wrong concept. `loadHand` blocks on command 2 and returns a `Deck` built from the deck text the host sent. A comment in the dealing code already explains that non-host clients read "the same deck" there. So the name should say deck, and that comment has to follow the rename.

The meld resolution is worse. After each player's first-trick declarations the loop calls `resolveTricks`. That method clears `currentMeld` and calls `resolveTrick(declaredMelds[0], declaredMelds[1])`. That one compares the two teams' best melds using `Meld.bestMeld` and `Meld.compareMelds`, and hands the losing side's list to `collectTricks`. `collectTricks` only walks a Vector of `Meld` and calls `meld.owner.removeMeld(meld)`, so it drops melds and collects nothing. Its parameter is even called `tricks` while it casts elements to `Meld`. I'll rename these to `dropMelds`, `resolveMelds` and `resolveDeclaredMelds` so the call chain reads as what happens: resolve the declared melds, then drop the loser's.

The comparison logic stays exactly as it is. A positive result means team 0 wins and team 1's melds are dropped. A negative result, or a tie where team 0's owner has an equal or later `seatOffset`, drops team 0's. Otherwise team 1's are dropped. The early return when both best melds are null stays too. Only identifiers move.

`otherTeamOf` and `opponentOf` take a `Team` but call the parameter `hand`, which is confusing next to real hands of cards. I'm renaming that parameter to `team`. Their differing behaviour remains untouched, and their doc comments already describe it. For anything that isn't `teams[0]`, null included, `otherTeamOf` returns `teams[0]`. `opponentOf` returns null for a team that is neither one. `opponentOf` is public, but a parameter rename doesn't affect callers.

The rendering rename crosses files. `SpriteSheet.drawTransformed(g, x, y, row, col)` draws one cell of the row/column grid and ignores cells beyond it. Callers pass `card.rank() - 2` as the row and `seatFlipMap[card.suit()]` as the column, and no transform is applied. I'll rename it to `drawCell` in `SpriteSheet` and update the three call sites here: the meld strip, the big card face, and the seat cards. The `SpriteSheet` constructor comment mentions the method by name, so it needs updating too. Since this method is public, I still need to check the rest of the project for other callers so the build doesn't break.

An alternative is to keep the old names and add explanatory comments. That leaves the misleading call sites in place, so every reader would still have to cross-check, and renaming is cheaper. No logic is touched, so there is nothing new to unit-test. What matters is that it compiles with no leftover references. The useful checks are that declaring melds still removes the losing team's melds, tie-break included, and that card ranks still draw in the right cells for every seat.